Two sign-in flows stop short today. On a build where sign-in is not required, the silent sign-in presenter at start returns without doing anything. The device check never runs, so the user is never asked whether internal storage may be used. The email consent screen shown during sign-in also has no way to close it. We want the start to check the device and ask about storage when no sign-in is needed. We want a close control on the consent screen that ends sign-in the same way Continue does. Both need test coverage.

Right now `show()` folds two conditions into one early return: "silent and not required" and "the prompt is already showing." So when authorization is not required, a silent presenter simply returns and `checkAuthorization()` is never reached. That is why no storage question appears. I'll split the condition. The silent, not-required case calls `checkAuthorization()` and returns. The guard against adding a second prompt stays its own check. A combined condition can't express "do something else here," so it has to become two checks.

For the consent screen, I'll add a close image with id `dialog_close` to the root view. Its click listener should run the same index that Continue uses, case 3 of `IndexedClickListener`, so that closing ends sign-in rather than leaving it half done. I need to confirm that index 3 really is Continue's action. The existing sign-in test currently clicks `btn_yes`. It should click `dialog_close` instead and still expect the payment fragment to go away and the form to be gone.

The new test sets `requireAuthorization` to false and builds a fresh `Main`. It then checks that the dialog message starts with the text of `dlg_confirm_use_internal_memory`, cut before the size part so the size doesn't matter. It presses the positive button and asserts that `isInternalStorageAccepted()` is true. Because that setting persists between tests, setup saves its value and teardown restores it through `setOfflineMode(internalStorage, false)`. I should check that this call really restores the accepted flag and nothing more.